The search screen keeps its focus requester alive across recompositions with a long hand-written block of composer group and slot calls. That is hard to read and easy to get wrong. It should use the project's existing remember-style helper, with the same behaviour.

Right now the focus requester is cached by hand. The code opens a group with key -492369756, reads the current slot and creates a new a1.q_2 only when the slot holds the empty sentinel, m0.i_2.a_2.a. It then stores the new object and closes the group. The eight lines do nothing more than remember one object, and they sit among other composer calls where a mismatched start or end would corrupt the slot table. I want to replace them with one call to Plain.remember, passing the composer, and take getValue() from the result.

One subtlety: the argument is now built on every recomposition. That is only correct if Plain.remember returns the first stored instance and ignores later ones. I still need to confirm that in its implementation. Otherwise the focus request would reach a requester that is never attached. Allocating a throwaway a1.q_2 each time is cheap. The queryState block just above uses the same manual pattern, but I am leaving it alone to keep the scope narrow. A test should recompose the screen and check that focusRequester stays the same object, and that the initial focus request still works.